The lobby screen's helper classes have names that say little about what they do: MessageHandler, ScrollSnapListener, ScrollSnapSecondaryListener, ScrollSnapIndexListener, ToggleViewAnimationListener and its "B" twin, UserProfileFetchThread2, and the billing interface PurchaseCallback. A reader has to open each class to learn which picker it drives, which panel it hides, or which billing event it reports. Please give them names that state their role (which list, which panel, which event), and keep comments and tests pointing at the right classes. Nothing the player sees should change; this is only about readability and easier maintenance.

LobbyActivity wires up several small helpers, and their names hide what each one does. The three picker lists each get their own scroll listener. playOversList uses ScrollSnapListener, playWicketsList uses ScrollSnapSecondaryListener, and playCoinsList uses ScrollSnapIndexListener, which also takes qPoints1. The two rank-panel animations end in ToggleViewAnimationListener and ToggleViewAnimationListenerB. The ui Handler is a plain MessageHandler. The profile lookup starts UserProfileFetchThread2. The billing consume callback type is PurchaseCallback, although its only method is onConsumeFinished. The names say how each class works ("snap", "secondary", "B", "2") but not what it is for.

I want each name to say what the class is for. The snap listeners become OversSnapListener, WicketsSnapListener and CoinsSnapListener. The animation listeners become RankPanelHiddenListener and WealthPanelHiddenListener, because what they do at animation end is hide one set of panels and show the matching tab. The handler becomes LobbyMessageHandler. The fetch thread becomes PlayerProfileFetchThread, which fits the PlayerProfile model it fills. The billing interface becomes ConsumeFinishedListener, matching its one method and the ConsumeMultiFinishedListener that sits next to it in ConsumeRunnable.

I thought about merging the three snap listeners into one class with a target parameter, since the wickets listener's doc comment says it has the same snapping as the overs listener. That would change behaviour-carrying code, though, and the coins variant maps the row index through a values list, so the three are not quite alike. Here I only want names that explain things, with no change to logic. For the same reason ActionCallbackListener keeps its name and body for now. It only changes which interface it implements.

The class comments point at each other, and those references have to follow the renames. WicketsSnapListener's comment refers to the overs listener. WealthPanelHiddenListener calls itself the counterpart of the rank listener. RankPanelHiddenListener notes that it shares the rankLayoutsAtStart flag with the wealth one. LobbyMessageHandler's comment says who posts code -3. PlayerProfile's comment names the lobby's fetch thread. A stale name in any of these would point a reader at a class that no longer exists. The message codes, including -3, stay as they are; only the comment naming the sender changes.

Other places that must change are ConsumeRunnable's field and constructor type, and the field type of consumeListener in LobbyActivity. The tests also need updating. OutsideServicesTest stores lobby.consumeListener in a local of the interface type and then assigns a lambda back to it, so the interface must stay a single-method interface for that to compile. LobbyTest constructs the profile fetch thread directly. Anything else that mentions the old names, such as other imports, probably needs a search across the project.

Since behaviour should be identical, the existing tests are the check. The OutsideServicesTest consume path should still see the wrapped listener fire. The LobbyTest profile helper should still drive showProfileDetails through the handler. The picker and panel tests should pass unchanged. A clean compile with no leftover references to the old names is the main thing to confirm.